The fingerprint authentication success path reports its result to the web page through an older callback helper. The bridge callbacks across the app are being moved onto one shared helper set. This callback should report success with its localized message the same way the rest of the bridge does, so callers see consistent responses.

When authentication succeeds, FingerprintAuthCallback first cancels the CancellationSignal so the sensor stops listening. Then, if a callback exists, it calls invokeSuccessMessage with the finger_success string. That helper comes from the framework.core.jsbridge.impl.api.callback package. Other bridge code is moving to app.jsbridge2, for example BztEjsApi swapping invokeSuccessMsg for invokeSuccessWithMessage(null, "1"). This class is one more place still tied to the old helper. I'll import invokeSuccessWithMessage from app.jsbridge2 and pass null for the data along with the same localized message. That matches how the other call sites were converted, instead of keeping a one-off wrapper.

The cancel-before-report order and the null-safe callback handling stay the same. invokeError still comes from the old package, so its failure paths probably need a look in a later pass. A test should check that on success the callback gets a success payload carrying the finger_success text, with no extra data fields, and that the signal is cancelled before that happens.